The request managers' hooks have names that mislead: the success and failure methods on the result listener read like event callbacks but really just return a status code, and the request and header-map names are vague. Subclasses should be clearer to read and write, with every returned code unchanged.

In this detail manager, doRequest builds the ApiArt call with getHeadMap() and enqueues an MBaseResultListener. The listener's onSuccess works out a service string from the request and falls back to the default code 600 when baseReq is not an MDocArtDetailReq. Its onFailure always returns 603. Because these are named onSuccess and onFailure, they look like notification callbacks, yet their only job is to map the outcome to an int. I plan to rename them getSuccessCode and getFailureCode, and to rename doRequest to executeRequest and getHeadMap to getHeaders.

This is a pure rename. I am choosing it over adding new methods beside the old ones, because keeping both would leave two overridable names for the same hook. The downside is that the base listener, the abstract manager classes and every subclass have to move together. A stale @Override would fail to compile, and subclasses that call super.onSuccess or super.onFailure need those calls updated as well. A test should confirm that this manager still returns 603 on failure and 600 in the default success case.